ImageTextHolder still imports helpers from packages that no longer match the rest of the app (colors, views) and the R class from com.taboola.android. It should use the shared util helpers and the app's own com.quarilor.android resources, like the other view holders, so it builds consistently.

Today ImageTextHolder pulls colorOrDefault from colors, bgRoundRectPrimary and load from views, and R from com.taboola.android. The other holders and the ZoneMapper are being moved onto one set of helpers under util. There, the background call is applyBackground and image loading is loadImage, and resources come from com.quarilor.android.R. Leaving this holder on the old imports would keep two parallel helper sets alive, and it would probably stop compiling once the old packages go away. So I repoint the imports. Then I rename the two call sites in bind: image.load becomes loadImage with the same originalUrl and boolean flags, and root.bgRoundRectPrimary becomes applyBackground with the same bgColor, the 10dp radius via toPx, and true.

I keep the arguments positional and unchanged, so the behaviour should stay the same as long as applyBackground and loadImage take the parameters in the same order as the old helpers. I still need to check that in util. I should also confirm that R is still used in this file and that the colorOrDefault signature matches. A good test is a rendering or instrumentation check that the holder binds an item: the rounded background uses bgColor at the 10dp radius, the image loads from originalUrl, and a click calls onItemClick.